Today the dunning query for overdue sales invoices takes its due-date cutoff as optional. A caller can pass null, and the query then binds a NULL parameter, so the comparison probably matches nothing and no invoices are returned, with no error raised. The cutoff should be required, so every call site must give a real date and dunning cannot silently return an empty result.

In SalesQueries, both overloads of selectOverdueInvoicesForDunning and the inner SelectOverdueInvoicesForDunningQuery declare due_date as LocalDate?. The bind step uses a null-safe let before encoding, so a null date becomes a NULL SQL parameter. This class is generated by SQLDelight, so the nullability most likely comes from how the parameter's type is inferred in sales.sq. The fix probably belongs in that query's SQL, for example by making the cutoff parameter resolve to the non-null due_date column type, and then regenerating. Editing the Kotlin by hand would not be overwritten on the next build, since this generated code sits in src/main/java. After the edit the parameter and the property are non-null LocalDate, and the binder calls sales_documentAdapter.due_dateAdapter.encode(due_date) directly.

Callers that pass a LocalDate? will no longer compile, so I need to check each use of this query in the dunning code. The sales_document column's own nullability stays as it is, and the mapper's due_date_ argument is not affected. Rows whose due_date is NULL still need a look, to confirm the query leaves them out. A test on the schema driver used by SalesQueriesTest should insert a finalized invoice that is past due and one that is not yet due. It should then confirm that only the overdue one comes back for a given cutoff date.